The listener interface for text edits in package CI is called E_2. The name says nothing about what it does, so code that registers on a TextWidget, or that implements the interface (such as SheetController), is hard to read. It should get a descriptive name, and its behaviour must not change.

Right now TextWidget keeps an ArrayList of E_2 listeners and exposes addListener and removeListener. Its fireTextValueChanged and fireUpdate methods copy that list and call textValueChanged or update on each listener. The interface's own doc comment says what it is: a listener of a text edit whose text changed, or whose caret or selection moved. The name E_2 carries none of that. I'm renaming it TextWidgetListener, because TextWidget is the class it listens to. That also matches the usual Java convention for listener interfaces. It is a pure rename: the method signatures stay the same, and so does the copy-before-iterate dispatch.

The interface file gets the new name. In TextWidget, the field's generic type, the two add/remove parameters and both fire loops switch over. SheetController's implements clause changes from CI.E_2 to CI.TextWidgetListener. Any other implementers or references to CI.E_2, including anonymous classes, probably need a project-wide search. The compiler will flag every one I miss, so a clean build is the main check. A test that registers a listener and checks that textValueChanged and update fire should still pass unchanged.